When the location provider is stopped, the GPS/GNSS status listener stays registered with the system, so status events keep arriving after the screen that asked for location has gone. Stopping should fully detach the provider, and a later start should set everything up fresh.

Right now start() fetches the LocationManager and registers the status listener only when locationManager is null. On Android 11 and later that listener is a GNSS status callback. stop() removes the GPS and network location listeners but never unregisters the status listener, and it leaves locationManager set. So after a stop, status callbacks stay attached. A later start skips the whole setup block because the manager is still cached. The old comment even describes this "registered only once" behaviour, which is really the bug.

I'll have stop() unregister the status listener, using unregisterGnssStatusCallback on API N and up and removeGpsStatusListener below that. Then it clears locationManager so the next start re-fetches the service and registers again. I still need to check that this version split matches the one start() uses to register, so the same object is removed. I'll update the start() comment too.

A test should cover start, stop, start. After the stop no status listener should remain, and after the second start exactly one should be registered.